In the forum "focus" feed, recycled rows show stale data. When a post has no user info, the follow label keeps the previous row's text. Video thumbnails can also load wrongly, because the frame option leaks across later Glide loads. Each row should show only its own data.

In the branch where userBean is missing, the adapter resets the avatar to ic_default_logo and clears the name, but it never touches tvFollow. Since rows are recycled, tvFollow keeps whatever text it had from the last item bound to that view. I'll clear it to an empty string there, the same way the name is cleared. I should check whether other views in that branch, such as click handlers on tvFollow, have the same gap.

For the video cover, the code calls setDefaultRequestOptions with frame(3000000) on the RequestManager for mContext. That changes the defaults for every later load through that manager, including ordinary avatar and image loads in this adapter. It is the wrong scope for a per-request option. Passing the RequestOptions through apply() on this one load keeps the 3 s frame grab limited to the thumbnail. A test should bind a row with a user and then one without, and check that tvFollow is empty. It should also check that a plain image load after a video row gets no frame option.